Two problems on the student registration screen and its sibling SMS screens. First, when a student registers through a third-party login, the form is submitted with no checks at all. Empty fields or a malformed password go straight to the server. Second, the SMS-code autofill keeps watching the inbox after the screen is closed. Both paths should validate input the same way, and closing a screen should stop the inbox watching.

Right now `submit` branches on `loginInfo`. The normal path goes through `judgeInfutInfo`, which checks that the required fields, including the code, are present and runs `RegEx.checkPwd`. The third-party path calls `registerThird()` directly and skips all of that. Rather than copy the checks into `registerThird`, I'll have `submit` always call `judgeInfutInfo`. Then, at the point where it currently calls `initData()`, it will pick `initData()` or `registerThird()` based on `loginInfo`. That keeps one validation path, and the existing toasts for a bad password apply to both flows.

The observer leak has one cause. `initListener` builds the `SmsContent` as a local and registers it on `content://sms/`, but never unregisters it. The observer holds the activity and `codeEt`, so each closed screen stays registered and keeps receiving SMS changes. I'll keep the observer in a field and unregister it in `onDestroy`. The teacher registration, forgot-password and change-password screens register their observers the same way, so they need the same fix. A Robolectric test should create and destroy each of the four activities, then assert that no observers remain on `content://sms/`. A separate check should confirm that a third-party submission with an empty or invalid password never reaches `registerThird`.